The EventHeaderBinding class looks up its child views through a helper, androidx.viewbinding.b.a, whose short name makes it unclear what it does. Reading the binding code, nobody can tell what that call returns or whether it is a supported entry point of the view binding library. It may also stop resolving when the library is upgraded. I want every lookup in this binding, and in the sibling binding classes, to use the library's documented, readable child-view lookup. Binding behaviour must not change: the same views found, the same casts, and the same handling of a missing view.

Right now EventHeaderBinding's bind method walks through each required id inside the missingId labelled block: epoxyRecyclerView, eventNameTextView, favoriteImageView, headerConstraintLayout, playerImageView, playerNameTextView, teamNameTextView, topView and view. It assigns the id to the shared id variable and calls androidx.viewbinding.b.a(id, rootView). It casts the result to the field's type, except for topView and view, which stay plain View. If any result is null it breaks out of the block. The control flow is sound. The problem is only the helper itself. Its name is unclear, and the call sites read as though they reach into an internal of the view binding artifact rather than its public surface.

The public equivalent is ViewBindings.findChildViewById from androidx.viewbinding. I'll switch every call to it and add the import. Note the parameter order: the current helper takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are differently typed (int and View), so swapping them wrongly would fail to compile rather than misbehave. Still, I'll write each call carefully. I'll keep passing the local id variable, not inlining the R.id constant the way FilteredListBinding does. That way the id the missing-view path probably reports stays the one last assigned.

I considered leaving the structure alone and only aliasing the helper behind a local static method. That would hide the unclear name without removing the dependency on it, so a direct call to the public method is cleaner. I also won't restructure the labelled block into the nested-if style EventDetailBinding uses. That would widen the change for no gain and risk altering which missing id is found first.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong type under, say, R.id.favoriteImageView still throws ClassCastException rather than going down the missing-view path. topView and view still accept any view type because no cast is applied. The null checks and the order of lookups are untouched, so the first missing id in declaration order is still the one that ends the block. One assumption needs a quick check: that findChildViewById searches the same subtree under rootView as the old helper.

The same substitution is needed in EventDetailBinding, GamePlayedCardBinding, FilteredListBinding (which calls ViewBindings.a) and probably other binding classes, each with the new import. Afterwards I should search the project for any remaining androidx.viewbinding.b or ViewBindings.a references. A test should inflate the header layout, call bind, and assert every field is non-null and of the expected type. A second test should bind a root missing one id, such as teamNameTextView, and confirm the failure still names that id.